The player holder still refers to the pooled player by an old type name, ExoplayerResource. The project now calls it by a clearer name, and this code should use that name. That keeps it consistent with the pool's factory and keeps the build compiling.

PlayerHolder keeps a nullable field, exoPlayerResource, for the pooled player. When the pool returns a present Optional, it casts poolResource.get() to ExoplayerResource. The comment there records the assumption that the pool's factory only produces that type. An empty Optional leaves the holder without a player, and the next refresh tries again. Elsewhere in the project, unclear names are being replaced with descriptive ones, and this player type is now LauncherExoPlayer. I retype the field, update the cast, and change the comment so it names the same type. I keep the field name as it is, to limit churn in the rest of the holder.

The behaviour stays the same. The empty-Optional path is untouched, and the cast still assumes a single factory output type. The pool's factory and any other users of the old name probably need the same rename, and I still need to check them. A test should check that the holder gets a player when the pool has one available, and stays without one when the pool returns empty.